After a user authorises Alipay from the cash-out screen, they see "支付宝授权成功". The next withdrawal tap still asks them to authorise again, until some later data load refreshes the binding flag. One successful authorisation should be enough for the next tap to go on and withdraw.

Today AlipayAuthManager sends the auth code through reportAlipayMsg. On status 200 it only calls callback.onAuthSuccess(), and on any other status it reports "4000". The alipaySet flag in UserPrefs is written only when a full user record is saved, so it stays false after a successful binding. In DrawCashFragment, onAuthSuccess shows a toast and nothing else. The fragment's own alipaySet also stays false, so the next tap takes the authorise branch again. Another screen, NineActivity, probably reads UserPrefs.isAlipaySet() too, so I want the persisted flag set at the one place every caller shares. That place is the 200 branch in the manager, before the callback runs.

UserPrefs needs a setter for alipaySet. DrawCashFragment should also set its cached alipaySet to true in onAuthSuccess. The error and non-200 paths should leave the flag alone. A test should authorise once in NineActivity, wait for the success toast, tap again, and expect WithDrawSucDialog.